The autofill path that turns an autofill result into a preorder is out of step with the simplified preorder model that the fleet list flow now uses. Autofilled trips should fill the same area and pickup fields the rest of the rent flow reads, so that area-category places are handled the same way everywhere.

Right now MRTAutofill builds its MRTPreorder with availableArea holding the area, place holding the area unless it is an area-category place, and plateNumber passed explicitly as null. It also reads isPlaceCategoryIsArea as a property, while the fleet list flow calls isPlaceCategoryIsArea() as a function. The preorder model is being narrowed: the fleet list no longer keeps a separate selectedArea and just sets area. So autofill has to move to the same shape. It should set area to the full area and the renamed pickup field to the filtered place. It should stop passing plateNumber; I still need to check whether that field is dropped from the model or just defaulted.

I keep the existing rule rather than folding the category check into area itself. The area must still be stored for an area-category place, and only the pickup is dropped, so downstream screens can still show the chosen area. I also need to look at any other readers of availableArea or place on the preorder. Tests should pin three cases. For an area-category place, area is set and pickup is null. For a normal place, both hold the same value. For a null area, both are null.